The data-binding mapper doesn't build. Its id-to-variable-name and layout-tag-to-id lookups read a `keys` table on `BindingVariables` and `LayoutIds` that those holders don't expose under that name. Both lookups need to read the real tables so binding resolves again.

`convertBrIdToString` looks up `localId` in `BindingVariables.keys` and casts the result to String. `getLayoutId` returns 0 for a null tag. Otherwise it looks the tag up in `LayoutIds.keys`, casts to Integer, and returns 0 when nothing maps, so unboxing never throws. The holders probably keep their tables under `variableNames` and `layoutNames`, so both `keys` references don't resolve. The fix is to point each lookup at the correctly named table and keep the casts, the null-tag guard and the 0 fallback as they are. I could add a `keys` alias on each holder instead, but that duplicates the tables and touches more code. It's also worth checking that no other code in the project still reads `keys`.

A test should check both lookups. `convertBrIdToString` should return the right name for a known id and null for an unknown one. `getLayoutId` should return the mapped id for a known tag, and 0 for both an unmapped tag and a null tag.